Live wallpapers do not work at startup. The application's live-wallpaper initialization runs but does nothing, so the GIF assets that live wallpapers depend on are never prepared. Startup should prepare those GIF images so live wallpapers are ready when the user reaches them.

MainApplication already has an initLiveWallpapers hook, but its body is empty, so nothing readies the GIF images. The preparation logic lives in the LivePreparation object; its prepareGifImage call returns something I can hold as a disposable, which suggests an Rx-style async job. I'll call it from the existing hook and store the result in liveDisposable, which MainApplication probably already declares, rather than adding a new startup path. Keeping the handle lets the app dispose the work later instead of leaking a fire-and-forget subscription.

The file needs an import for LivePreparation. It is a Kotlin object, so from Java I reach it through INSTANCE. I still need to check where initLiveWallpapers is invoked relative to the Realm and downloader setup, since GIF preparation may need either. A test should check that application start triggers the preparation once and that liveDisposable is non-null afterward.